The optical-module tests cover PON and uplink boards, but not the OLT-S on a shelf of type 317. On that shelf the host card MCU-A in slot 9 carries the uplink ports. Those ports' modules should read like an uplink board's: port number, rate, and the optical type from the module SN page (8113). A test for this is wanted. The shared port-reading helper also needs to work for boards on any NE, not only the default one.

Today readPorts takes a BoardBean but gets its DeviceViewTopComponent from view(). That helper is probably tied to the frame of the test's fixed NE. Reading the MCU-A host card on NE 90 would then look in the wrong device view. So I am changing readPorts to take the view from the board itself. It asks NmWindowManager.getDefault().getNmFrame(board.getNetId()), casts the result to NmFrame and calls getDeviceViewTC(). That keeps the helper correct for any NE, including the existing PON case, instead of adding a second helper just for NE 90. I still need to check that view() is not left unused elsewhere.

The new test first opens the frame for NE 90 on the EDT with invokeAndWait and makes it visible, so a device view exists. It picks the board in slot 9 from NeObjectUtil.getBoards(90). If no such board exists, host stays null and the test fails at readPorts, which is an acceptable outcome for a missing fixture. It then reads column 2 and checks the first row. The row should show port "2", rate "10000" and type "Optical" in children 1, 3 and 8. The type must come from the 8113 module SN page, so this pins down that the host card's handle offers its ports on that page.